The model getters for string-list fields call a base-class accessor that has only a one-letter name, `b`. The string-valued, boolean, int and double accessors have the same problem with `a`, which is overloaded. A reader can't tell from a call site what kind of field is being read, whether it is keyed, or which overload the compiler picked. We want every getter to call a read accessor whose name states what it reads, for example a keyed string list, and behavior must stay exactly the same. Readable call sites matter because these models are large and are edited by hand.

Each string-list getter in this page model follows one pattern. `getKeywords`, `getLegacyTags`, `getNameAliases`, `getBadgeLabels`, `getPhones`, `getSecondaryTags`, `getSportsTags`, `getTags` and `getEmails` each assign the result of `super.b(field, key, slot)` back into the cached field and return it. The key is an integer constant and the slot is the field offset, for example 7 for keywords and 193 for emails. Nothing is wrong at runtime. The trouble is that `b` says nothing about what it does. The base class also reuses `a` and `b` for unrelated operations, so it is hard to keep track of which overload each call resolves to.

I am renaming the base class overloads to descriptive names: `readKeyedString`, `readKeyedBoolean`, `readKeyedInt`, `readKeyedDouble`, `readNamedBoolean`, `readChildAt`, `findChildTablePosition` and the rest. The three-argument string-list overload `b` becomes `readKeyedStringList`. Here the arguments stay the same and in the same order: the current cached value, the key and the slot. The getters keep their assignment-then-return shape. Only the method name at each call site changes.

I could have kept the short names and added descriptive wrappers alongside them. That would leave two names for each operation, and the cryptic ones would keep showing up in new code. Distinct names also remove the need for overload resolution across `a(boolean, int, int, int)`, `a(int, int, int, int)` and `a(double, int, int, int)`. Those overloads are easy to confuse when a literal or a widened primitive is passed. Giving the keyed form and the named-by-string form separate names, such as `readKeyedBoolean` and `readNamedBoolean`, makes that split explicit too.

The rename has to reach every subclass that calls these accessors. Besides this page model, that includes the quick promotion model, the lead-gen field data model and probably many more. Internal delegations inside the base class also need updating, such as `readField(double, ...)`, which forwards to the double overload. Because the methods are final and public, any caller I miss fails to compile, so a full build is the main check. I also need to confirm that the string-list accessor's declaration is renamed in the base class itself, and that no other short-named overload with a compatible signature remains for a stale `b(...)` call to silently bind to.

A test should pin down that each renamed getter still returns the same list for a model built with known values at these slots. It should check both a populated slot and an absent one, so the empty or default case is covered. It should also check that a second call returns the cached value.